The prodNameList cons production reaches its children by bare positional numbers, 0 for the head name and 2 for the tail list. This happens in undecoration, unparse, names and the error checks. Nothing says which child each number means, and if the signature ever changes, these numbers go wrong without any warning. Every child access in this production should refer to the head and tail by their names, and behaviour should stay exactly the same. Other hand-maintained productions, such as namedPattern, propagateOnOneNTDcl and orderingAttributeDcl, are being brought into line the same way.

Today PprodNameListCons reads its children with literal integers. evalUndecorate rebuilds the node with childUndecoratedLazy(0) and childUndecoratedLazy(2), and it passes child__G_1, the comma terminal, and the location annotation through as they are. The unparse equation joins childDecoratedSynthesizedLazy(0, …unparse on QName) with ", " and childDecoratedSynthesizedLazy(2, …unparse on ProdNameList). The names equation conses the head's lookupValue fullName onto the tail's names, using index 2. The errors collection pieces decorate child 0's lookupValue three times: once for its errors, once for found, and once for dcl. The "is not a production" message takes child 0's location through getTermThatWasDecorated and child 0's name.

The cause of the trouble is only readability and fragility, not a wrong result. The numbers happen to match the signature (h, the comma, t), but nothing ties them to it. In the errors block there is nothing to tell a reader that "0" means the QName being looked up. If a child is ever inserted or reordered, every literal has to be found and fixed by hand, and the compiler will not catch a missed one. The result would be a lookup against the wrong child, or a cast failure at runtime.

I plan to use the production's named child-index constants, i_h and i_t, in place of the literals. I still need to confirm that these are declared on the class with the values 0 and 2. The names mirror the production's parameter names, so a reader can match each access to the grammar at a glance. Another option would be to add small helper accessors such as a head() method. That would widen the class's surface for no gain and would differ from how the sibling productions are being handled. The index constants are the existing convention, so I will use them everywhere a child is reached by position.

The comma child stays as this.child__G_1 in evalUndecorate. It is a terminal with no decoration, so it is reused directly and never goes through an index-based context call. I leave that alone. I also need to cover every form of child access: childUndecoratedLazy, childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy. A missed literal would leave the file half converted, and that is worse than either state alone. The tail's errors piece sits next to the head's piece, so I will check it too and make sure any index it uses goes through i_t.

The same cleanup applies elsewhere. PnamedPattern moves to i_qn and i_p, PpropagateOnOneNTDcl to i_attrs, i_nt and i_ps, and PorderingAttributeDcl to i_keySyn, i_syn and i_inh. In each one I have to check that the constant really names the child the literal pointed at. For example, orderingAttributeDcl's child 4 must be syn, which its location lookup for the key declaration depends on.

Because this is a pure renaming of indices, a test should show that observable behaviour is unchanged. Unparsing a two-element list should still give the head, then ", ", then the tail. names should still list the head's resolved full name before the tail's names. An unfound name should report only the lookup's own errors. A name that resolves to something other than a production should report "<name> is not a production" at the head's location. Undecorating a decorated cons node should give back an equivalent tree, and the comma terminal and location should be kept.